In the fast-charge locker activity, the cached value named cachedScreenHeight and the helper measureScreenHeight have nothing to do with the screen. The helper returns the battery image height from the locker_battery_img_height dimension, and every level height and swipe distance is scaled against that. The names mislead anyone who reads or changes the level bar or swipe animation into thinking they depend on display size. The field and helper should be named for what they hold and return, with comments to match. Behaviour must stay exactly the same.

Right now measureScreenHeight builds a DisplayMetrics, fills it from the activity's default display, reads metrics.density into logicalDensity, and then ignores all of it. It copies batteryImageHeight into a local and returns that. The result goes into the static cachedScreenHeight once in initViews, and lazily in two places when the cache is still 0: the swipe animation setup and setBatteryLevelHeight. Both pass it to percentToHeight. So the "screen height" is really the battery image height, and the comments near onCreate and initViews already say as much. Only the identifiers are wrong.

I'll rename the field to cachedBatteryImageHeight and the method to measureBatteryImageHeight. I'll update every use, including the lazy zero-checks and both percentToHeight calls, and rewrite the two onCreate comments that name the old identifiers. While I'm in the method I'll drop the pointless local and return batteryImageHeight directly. One option would be to delete the DisplayMetrics lookup too, since nothing reads logicalDensity. I'm leaving it alone. It still casts appContext to Activity and calls into the window manager, and the method's doc comment and the onCreate comment both say appContext must be an Activity. Removing that would change what the method requires, which goes beyond a rename. It can be its own cleanup later.

The companion activity with the S suffix has the same pattern: a screenHeight field and a getScreenHeight method that feed percentOf. It gets the matching rename there, to cachedLockerImgHeight and getLockerImgHeight, so the two classes stay consistent. Both fields and methods are private static, so nothing outside each class should reference them. A quick search for the old names across the project is still worth doing, in case anything goes through reflection or sits in a comment elsewhere.

Edge cases don't change. The 0 sentinel still means "not yet measured". If the lazy path runs before onCreate has set batteryImageHeight, it still returns whatever the static holds, which is 0 on first run. That ordering constraint is what the comments guard, and I'm keeping them accurate with the new names.

For tests, this is pure naming, so the useful check is that the computed values don't move. With a known locker_battery_img_height, the level layout height and the swipe translation should equal percentToHeight of the level and that dimension. The comment's example is 60% of a 200 px image giving -120 px. Those values should be identical before and after. A compile of the whole module confirms no old reference survives.